The field that keeps the finished, recolored bitmap in the wall-color replacement class is named `Mother_Mat`, and its setter is `setMother_Mat`. The name is misleading, since the field holds a Bitmap and not an OpenCV Mat, and it breaks Java naming conventions. It should get a clear, conventional name that says it holds the result image. The polygon mask class should get the same name, so the two classes stay consistent.

Right now `StartReplacingWallColor` converts `dest` back to RGB and writes it into `mOriginalImage`. It stores that image, then hands the same bitmap to `setMother_Mat` before `mOriginalImage` is replaced with a freshly created bitmap. So the field ends up holding the finished image. The comment there says as much, but the identifier suggests a Mat and uses a capitalised, underscored form that is unclear. `getMaskImageForPolygonForImage` has the same field and setter with the same meaning, so I am renaming both to `resultBitmap` and `setResultBitmap`. That way a reader sees one concept.

This is a pure rename. Behaviour stays identical, because the setter still assigns the field and returns the instance for chaining. Since the parameter now shares the field's name, the assignment needs `this.` to avoid a self-assignment bug. Both the field and setter are public, so any callers elsewhere that read `Mother_Mat` or call `setMother_Mat` still need a look and must be updated, or the build breaks. I am updating the explanatory comment too. A test should confirm that after processing, `resultBitmap` holds the finished bitmap rather than the new `mOriginalImage`.